The card-mode test in BluzManagerTest registers a DAE listener and waits for a "dae mode 0" event before it checks hotplug. The test should stop depending on DAE notifications and keep checking volume, hotplug and battery behaviour.

Right now, after entering FuncMode.CARD and checking the volume, the test sets an OnDAEChangedListener. That listener records "dae option" and "dae mode" strings into events. The test then blocks on awaitEvent("dae mode 0") before it expects "card false". This ties the hotplug check to a DAE notification this test is not meant to cover. If that notification is late, out of order, or never sent in this scenario, the wait fails or hangs before the real assertions run. I could make the fake speaker always push a DAE mode on card entry, but that would shape the fixture around this test. It is simpler to drop both the listener and the await.

Once no DAE listener is registered, no "dae" strings can land in events and upset later awaits. I still need to check whether the OnDAEChangedListener import becomes unused and should go. The test should keep pinning the order of "volume 8 false", then "card false", then the battery events. In the protocol code, I am also switching the fully qualified java.util.Arrays.copyOf call to use an import, as a small tidy.